Hot-fix patches delivered through the Robust runtime do not take effect on this US-stock same-industry fragment, its anonymous list-click listener and its task subclass, or on the other stock-detail and expert fragments. Each guarded method checks PatchProxy against a redirect field, but that field is named patchRedirect, which is probably not the name the patch loader assigns when it installs a fix. Every instrumented class should expose its redirect field under the name the patching runtime expects, so a shipped fix actually reaches these methods instead of being silently ignored.

Every method in this fragment starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver, a redirect object, a static flag and a numeric method id (4557 for createContentView, 4558 for loadData, and so on). If that call returns true, it hands off to accessDispatch and returns early. The redirect object it passes is a public static field, patchRedirect. The two anonymous classes inside the fragment, the SimpleListView.OnItemClickListener and the USStockSameIndustryTask subclass, each declare their own public instance field with the same name and pass it for ids 4555 and 4556.

The guard only works if something fills that field in. The patch loader probably finds the field by name through reflection and sets it when a patch is applied. If the name it looks for is changeQuickRedirect, it never finds patchRedirect. The field stays null, isSupport never returns true, and the original body always runs, so a fix ships but does nothing. The same mismatch shows up in StockDetailChildFinanceFragment, FiveDataFragment and ExpertStrategyEmtptyFragment, so this looks like a convention problem across the whole project and not a bug in one class.

I could teach the loader to accept the other name, or add a second field and keep both in sync. Either way the instrumented classes would keep differing from what the Robust tooling expects, and every future patch would rely on that workaround. Renaming the field to changeQuickRedirect in every class, and updating every isSupport and accessDispatch call to pass it, is mechanical and makes the classes match the runtime's convention. The method ids, the static flags and the Class arrays all stay exactly as they are, because patch classes are probably keyed on those ids, and changing them would break patches that are already built.

Some edge cases need care. The anonymous classes keep an instance field, not a static one. It must be renamed in the declaration and in both calls inside onItemClick and onSuccess, or the calls would silently bind to the enclosing fragment's static field and dispatch with the wrong receiver semantics. Static methods such as FiveDataFragment.newInstance pass null as the receiver and true as the static flag, and only the field reference changes there. Javadoc comments that name the field, such as the ones in FiveDataFragment and ExpertStrategyEmtptyFragment, should be reworded so they no longer mention a field that does not exist.

Beyond the files I am editing now, I need to search the whole project for any remaining patchRedirect reference. That includes other fragments, any prebuilt patch sources that assign the field by name, and ProGuard or R8 keep rules that might preserve the old name. A keep rule that still names patchRedirect would leave the new field open to shrinking or renaming, which would break the lookup again, so those rules probably need the new name too.

A test should use reflection to confirm that this fragment and both anonymous classes declare a public field named changeQuickRedirect of type ChangeQuickRedirect, static on the fragment and non-static on the anonymous classes, and that no field named patchRedirect remains. It should then set a stub redirect that reports support for id 4558 and check that loadData dispatches to it without calling requestData. A second case should leave the field null and confirm that the original body still runs unchanged.